Several parts of the app turn text into whole numbers through a helper class and methods with unclear names (`h_2.X0`, `h_2.W0`). Examples are the stock count in the store recommendation list, order quantities and date pickers. Nobody reading these calls can tell what they do or what happens on bad input. These calls should read as plain number conversions with the same results.

Today, for `listType` 3 and 2, the adapter passes `getStorge()` through `h_2.X0(value, 0)` before handing it to `bindItem`. Judging by the calls, `X0` converts a value to an int and takes a fallback, and `W0` is a one-argument form. Neither name says that. I want every call to go through `DevConvertUtils.toInt` instead, with the same arguments: the fallback of 0 here, and -1 where the search fragment uses it. I could inline `Integer.parseInt` inside try/catch at each site. That would copy the fallback logic many times and might not handle null or a value that is already numeric the same way. One library call keeps the behaviour in one place. I still need to check that `DevConvertUtils.toInt` has both a two-argument overload and a one-argument form, and that these behave like `X0` and `W0`, including the default that the one-argument form returns.

The same swap is needed wherever `h_2` appears. That includes imports in other files, and fully qualified references such as those in the reclassify and order info screens. After that, a project-wide search should find no remaining uses. A test should pin down that a numeric stock string gives its int value, and that null, empty or non-numeric input gives the fallback of 0. The single-argument form needs the same check.